The "path" intent extra key is written as a bare string literal in WebViewActivity and many other activities. Meanwhile, other keys, such as zoom, already come from Config. A typo in any one copy would quietly break navigation. All activities should read and write intent extras through one shared definition of each key.

WebViewActivity reads the target resource from the "path" extra twice: once in the null check that fires the err_callparammissing error, and once when it builds the file URL for loadUrl. Both places use a hard-coded literal. Yet the same method already takes the zoom flag from Config.intentExtraZoom. The mismatch is the issue. The key the sender writes and the key this activity reads are kept in sync only by hand.

I want to add a Config.intentExtraPath constant and use it in both spots. That is better than leaving the literal in place or wrapping the lookup in a helper, because this method already reads the zoom key from Config. Behaviour stays the same as long as the constant's value is "path". The same literal also needs replacing in MenuBaseActivity, ErrorActivity, CompanyProfileActivity, FloorplanActivity, ExhibitorActivity, NewsActivity and the list menus. The zoom, startDate, endDate and title puts should use constants too. Whatever code puts "path" into the intent, probably in YF.startNextActivity, also still needs a look. A test should check that the sender and the reader use the same key, and that a missing extra still leads to the error path.